The trip application end-to-end test covers adding a transport leg and submitting, but it does not exercise accommodation or cost splitting. Regressions in adding a hotel, opening the split-cost screen and returning to the form, or in what the submitted payload records for cost type and accommodations, would go unnoticed. The test should cover that flow and check the submitted data.

Right now the test fills the form, adds one transport entry through rl_add_jiaotong and the search fragment, checks that form.toolsBeanList has one entry, then submits and checks a few fields of the saved JSON such as travelDeparture, travelDestination and approvalStatus. Nothing covers the hotel path or the per-traveller cost split, even though both feed the request body. I'll extend this same test instead of writing a new one, because the form state the split screen depends on (travellers, one transport leg) is already set up here.

The test should tap rl_add_hotel, run the search, and expect one entry in accommodationBeanList. Then it taps tv_pedestrian_contribution and rl_line_spacing_msg and asserts the current fragment's simple class name is DivideDetailFragment. After onBackPressed it idles the main looper so the fragment transaction settles, then checks the form is current again. On submit it expects costType to be "2" and travelAccommodations to have one element. I infer that tv_pedestrian_contribution is the option that gives costType 2, but I still need to confirm that in the form code.